In the invalid-URL error path of LxWebPanel, a local variable is called productName, but it actually holds the product website string read from the product resources. The misleading name should be corrected so the code says what it does. The dialog text users see must stay exactly the same.

When the web URL is invalid, the code builds an error dialog. It reads the title and the description template from LxMainViewerResources. It fetches LxProductResources.PRODUCT_WEBSITE into a local called productName and passes that into MessageFormat.format. It then calls LxJOptionPane.showConfirmDialogMLL and moves focus back to m_webUrl. The only problem is the name: the value is the website, not the product name. Anyone reading this block could think the message mentions the product's name, or could later "fix" the lookup to a name key.

I will rename the local to productWebsite and update its one use in the format call. That is the smallest change, and it makes the name match the resource key. It alters nothing at runtime. The resource lookups, the format arguments and their order, the dialog options and the focus request all stay the same. The variable is local, so nothing else has to change. A test, if any, only needs to confirm that the formatted message still contains the website value.